In MyCouponsFragment, the view that createDrawerView inflates from union_drawer_layout_screen_img is held in a variable called simply "inflate". The name says nothing about what the view is. Give it a name that reflects its role as the drawer's filter button, so the method reads clearly, with no change in behaviour.

Right now createDrawerView takes the host context, inflates R.layout.union_drawer_layout_screen_img into parentView without attaching it, and builds an anonymous View.OnClickListener. That listener does its work only when isAnimatingListener() is false. The method then sets the listener on the inflated view and returns it. The view is stored in a local named "inflate", which reads like the inflater call rather than the thing it holds. Anyone scanning the fragment has to open the layout to learn that this view is the filter/screen trigger.

I'm renaming the local to filterButton and updating its two later uses: the setOnClickListener call and the return. Nothing else references a method-local variable, so no other place needs to change. The inflation arguments, the listener and the return value stay exactly as they are. Behaviour is identical, so the existing drawer click behaviour only needs to still compile and work.